AppModule's provider methods have names that don't match what they return. For example, createSocketManager yields a PanelDataSource, and createTradingPolicy yields a MenuSource. Anyone reading the graph gets misled. Each provider method should be named after the type it supplies, and the factories and their docs should agree with those names.

Right now ConnectionBindingFactory's static provideConnectionBinding calls instance.createSocketManager with the quote socket client, the Phoenix service and the Oracle channels client, and returns a PanelDataSource. Both the class doc and the method doc name createSocketManager, so a reader looking for the PanelDataSource binding has to already know that mapping. Nothing in that name points to a panel data source. Sibling factories have the same mismatch: createAccountManager returns AssetCallback, createVerificationHelper returns VerificationListener, and provideStrikeRepository returns IntValueHolder.

I am renaming the module methods after their return types, so this one becomes createPanelDataSource. I could instead rename the factory classes or leave a doc note explaining the mapping, but that would leave the module itself confusing. The argument order and types stay the same, and so does the null check with "Cannot return null from a non-@Nullable @Provides method". Only the method name and the doc references change. The methods in AppModule and DependencyModule themselves have to be renamed in step with this. Any other callers of the old names probably need to move too and still need a look. A compile of the graph is the test that matters, plus a check that resolving PanelDataSource still goes through AppModule with the same three clients.